After the player's orientation toggle, a one-second delayed callback turns the orientation listener back on, even if the user has left the screen during that second. Rotation events then keep arriving for a paused or finished screen. The listener should come back only while the screen is still in the foreground.

In ContentDetailActivity, the toggle disables orientationEventListener and then posts a Runnable through new Handler().postDelayed. When it runs, that Runnable calls enable() whenever the listener is non-null. It never checks whether the activity is still in front. If the user presses home, leaves, or the activity is torn down before the delay ends, the listener is switched back on and keeps sensing orientation for an activity that is no longer visible. It could then trigger setRequestedOrientation or leak the activity. The same pattern appears in PackageDetailActivity and OnAirActivity, so I'm applying the same guard to all three.

I'm adding a check of getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) next to the null check. I prefer this over cancelling the posted callback in onPause. A cancel would mean keeping a Handler field and removing callbacks in several places, while the lifecycle check is local and reads clearly. I still need to look at whether onResume re-enables the listener, so that skipping enable here doesn't leave it off after the user returns. A test should pause the activity within the delay and assert that the listener stays disabled, and stay resumed and assert that it is enabled.